Background uploading of pending test results sets up a fresh HTTP client for every pending row it sends. With many unsent results this wastes resources and slows the job. One upload pass should reuse a single client for all of its requests.

In onHandleWork, the service opens the database and queries test_info for rows whose DTflag is "N". It then walks the cursor, and for each row it builds a request with a token header and calls new OkHttpClient().newCall(request).execute(). Each call builds a separate client. OkHttp clients each hold their own connection pool and dispatcher, so a backlog of pending rows means repeated setup and no connection reuse between uploads to the same server.

The smallest fix is to create one OkHttpClient at the top of onHandleWork, next to the database handle, and have every request in the loop go through it. An app-wide shared client would also work, but that touches other code, and I would need to check how other classes build their clients first. Keeping the client local changes nothing about the request headers, the token handling in TCYClassrooms.token2, or the success check on the response. A test should confirm that several pending rows still each upload correctly through the one client.